The quick-button row applies its round-image styling through an unclear helper, `r3.i_2.u0()`, instead of the image library's own API. That makes the three slots hard to read and ties them to an internal name. The icons should still load through Glide and show as circles, but be expressed in a form any maintainer recognises.

Right now each of the three slots in `QuickButtonAdapter` (first, second and third image) loads `button.image` through Glide and calls `.apply(i_2.u0())` before `.into(...)`. The only import for that helper is `r3.i_2`, and its name says nothing about what it does. Since the adapter shows round icons, it is probably a circle-crop `RequestOptions`. I still need to confirm that it really is a plain circle crop and not something with a placeholder or extra transforms, so the look stays the same.

Glide's own `RequestOptions.circleCropTransform()` is the obvious replacement. It states the intent and removes the dependency on `r3`. I'll use it in all three slots, swap the import, and leave the titles and click listeners alone. After that I'll check whether anything else still references `i_2` before treating it as dead code. A unit test won't easily pin down a Glide transform, so I'd verify it visually or with a screenshot test that all three images render circular.